The spawn tablet's use procedure is cluttered with throwaway locals and redundant casts that obscure what it does. Each of the four cooldown blocks pulls the player's cooldowns into a temporary variable before adding a 100-tick cooldown. The delayed teleport copies the captured item stack into a temporary before damaging it. Integer literals are wrapped in needless casts. The procedure should read plainly, matching the cleanup going on across the other tablet and anchor procedures, while the cooldowns, the 20-tick delay, the teleport and the two points of durability damage behave exactly as they do now.

Right now SpawnTabletUseProcedure puts a cooldown of 100 ticks on four items when a Player uses the spawn tablet: CHALK, MAGIC_TABLET, HOME_TABLET and SPAWN_TABLET. Each one sits in its own instanceof Player block, and each block stores _player.getCooldowns() in an ItemCooldowns local and passes (int) 100. The same procedure then schedules an anonymous listener with start(world, (int) (20)) in two places, once on the dimensional-teleport branch and once on the overworld branch. After teleporting, that listener copies itemstack into an ItemStack local named _ist, calls hurt(2, new Random(), null), and if that returns true it calls shrink(1) and setDamageValue(0).

None of these locals or casts does any work. ItemCooldowns is only there to hold a value that gets used once. Because _ist points to the same stack as itemstack, every change made through _ist lands on the captured stack anyway. The literals are already ints, so the casts change nothing. I want to call _player.getCooldowns().addCooldown(item, 100) directly, work on itemstack itself, and pass a plain 20 to start. With the ItemCooldowns import unused after that, I drop it. ItemStack is still needed as the type of the captured parameter, so its import stays.

The code also suggests a bigger cleanup: fold the four instanceof blocks into one, or loop over the item list. I'm leaving that alone for now. Keeping the block structure as it is makes it easy to compare against the other procedures being cleaned up in the same pass, such as AnchorCheckProcedure and TabletSetProcedure, which get the same simple rewrites. It also means this change stays purely mechanical. The comment saying the stack captured at use time is damaged even after it leaves the hand still holds, because the code still acts on the captured itemstack reference. The "one run" unregister logic does not change either.

On edge cases: I'm not changing any numbers, so the cooldown length, the delay, the hurt amount, and the shrink-and-reset when the stack breaks all stay as they are. A stack that has already moved elsewhere or shrunk behaves the same as before, since the old local was only an alias. The else branch for other dimensions, which applies cooldowns and does not teleport, is outside the parts I'm touching. I still need to check that no other code in this file refers to ItemCooldowns before I remove the import.

Because the behavior stays the same, the tests should pin it down. Using the tablet as a player should put a 100-tick cooldown on all four items. The teleport should happen after the scheduled delay, and only once. The captured stack should lose 2 durability, and when it breaks, the count should drop by one and the damage should reset to zero. Each of these should hold on both the dimensional-teleport path and the overworld path.